The server list adapter names its view holder with a dollar sign, `ServerAdapter$ViewHolder`, in both the bind cast and the create path. That form is awkward to reference and read. The holder should carry a plain class name, and the adapter should keep binding and creating rows exactly as it does now.

Right now `onBindViewHolder` casts the incoming `RecyclerView$ViewHolder` to `ServerAdapter$ViewHolder`. It then reads the `ServerUiState` from `mDiffer.mReadOnlyList` at the given position. `onCreateViewHolder` inflates `R.layout.item_server` without attaching it, null-checks it, and wraps it in a new `ServerAdapter$ViewHolder`. The dollar-sign name is the only problem. The holder is a standalone class wearing a nested-class-looking name, so I'm renaming it to `ServerAdapterViewHolder`. I'm not turning it into a true nested class, because that would move more code for no gain.

In this adapter, only the cast and the constructor call need to change. The binding logic, the inflation, and the comment about indexing the differ's exposed list stay as they are. The class declaration itself has to be renamed elsewhere, and any other references to the old name probably need a search. A test should confirm that `onCreateViewHolder` returns a holder the bind path accepts without a cast failure.